When a caller passes an expired or unrecognised session token to the change-admin-password, change-password or remove-user operations, the service fails with a null pointer error. It should instead report that the caller is not authenticated, so clients can recognise the problem and prompt for a new login.

Each of these three operations calls validateToken(sessionToken) and then calls equals on the username it gets back, comparing it with "admin" or with targetUserId. If validateToken returns null for a bad token, that first equals call throws a NullPointerException. Callers get an unclear failure instead of a proper authentication error. The simplest fix is to check for null right after validation in each method and throw NotAuthenticatedException before any comparison. Flipping the comparisons to "admin".equals(callingUsername) would avoid the crash, but an unauthenticated caller would then drop into the branch meant for authenticated but unauthorised users, and that branch reports the wrong thing.

Each method's throws clause probably needs to list NotAuthenticatedException, and the Authentication interface may need updating to match. I also need to check other callers of validateToken in this class for the same pattern. Tests should send an invalid token to each of the three operations and assert that NotAuthenticatedException is thrown and that no password or user record changes.